When a choice in the selection dialog has no action URL, tapping it still tries to open a link: the code parses the null URL and goes down the fallback VIEW-intent path. A choice with no URL should just close the dialog cleanly, without starting anything or reporting twice.

In the click handler, once the earlier checks are done, `Uri.parse(action.actionUrl)` runs even when `actionUrl` is null. The existing comment admits this: the fallback then builds a VIEW intent from whatever `Uri.parse` returned. Parsing a null string is probably not valid at all. Even if it yields something, handing a meaningless Uri to `startActivity` is wrong.

I'll check for null right before the parse. In that case I do the same cleanup the other exits do: `outer.removeDisplayedView(activity)`, then null out `pendingTarget` and `callback`, then return. That keeps the invariant that the dialog cannot report twice. I'm not filtering null actions earlier, because whatever runs before the parse should still run. The later comment now says "every" exit path, not "both".

A test should tap an action with a null URL and check three things: no activity is started, the view is removed, and both fields are null. Non-null URLs should behave as before.